The MQTT and messaging code is hard to read and easy to get wrong. The publisher compares the accept header against a bare registry number, 41, and the JMS receiver does the same with 41 and 50 and with response types 2 and 3. Several names are misspelled or cryptic: messgeType, requestRecieverQueue, tpcName, ACTIVEMQ_CONNECTION. I want these checks written in terms of named media types and response types, and the identifiers spelled properly, without changing what gets published, to which topic, or how requests are routed.

In MqttPublisherClient, both the response path and the request path compare xM2MAccept with MediaTypeRegistry.toString(41), but only the response path decides the payload format by it. The comment says type 41 means XML, but the number alone tells a reader nothing, and the same literal appears in the JMS receiver next to 50. Those receiver checks also use raw 2 and 3 for response types. The private getTopicName method takes a parameter spelled messgeType, and the same spelling appears in the receiver client's copy of the method.

I will replace the literal with MediaTypeRegistry.APPLICATION_XML in both publisher branches. That constant already exists on the registry class, so it is better than a new local constant, and it matches what the JMS receiver will use, where APPLICATION_XML and APPLICATION_JSON replace 41 and 50. This is only safe if APPLICATION_XML really equals 41 and APPLICATION_JSON equals 50 in the registry version we depend on. The comments suggest they do, but I still need to check the library before relying on it. For response types, the receiver will use IoTConstants.ResponseType.nonBlockingRequestAsynch and blockingRequest. Their getNumVal values also need checking against 2 and 3.

The renames are local. In the publisher, messgeType becomes messageType inside getTopicName. Callers pass arguments by position, so they are unaffected, and the topic layout stays the same: /oneM2M/ followed by the type. The same applies to the receiver client's getTopicName, to tpcName in WebSocketEndpoint.sendMessageToAll, and to requestRecieverQueue and ACTIVEMQ_CONNECTION. Those last two are @Value-injected fields, so only the Java field name changes and the property keys stay as they are. I should search the project for any reflection or test code that refers to the old field names.

A test should pin the accept-header routing. With the XML media type string as xM2MAccept, the response branch publishes resObj.toXMLString(). With null or the JSON string, it publishes JSON. The topic should be /oneM2M/resp/<to>/<CSEID> for "resp" and /oneM2M/<type>/<CSEID>/<to> for other types. For the receiver, a test should check that the XML and JSON accept values reach processRequest and that any other value does not.